The launcher activity and the game activity share some values that are written as raw literals: the "view" intent action string, the season numbers passed under the "style" key, and a fully qualified Message type in the handler. This makes the code noisy and easy to get out of step. It should use the framework and project-level named values, with no change in behaviour.

In FrozenBubble, the two click listeners that start com.norbelio.bubble.MainActivity and ShootBubbleActivity each build an Intent from the string "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW for that string, so I use it. This is purely cosmetic and keeps the same action, class names and request code. The handler's handleMessage signature spells out android.os.Message. I switch it to the simple name Message, which means the file needs that import if it does not already have it, so I should check the imports.

On the MainActivity side, the season is read with getInt("style"). A missing extra yields 0, and only 2 selects the second season. I replace the literals 1 and 2 with GameStyle.SEASON1 and SEASON2, and "frozenbubble" with PREFS_NAME. I need to confirm those constants hold exactly 1, 2 and "frozenbubble", or saved levels and style selection would silently change. The values FrozenBubble puts into the bundle under "style" probably deserve the same treatment, which still needs a look. A quick manual test should confirm that both seasons and the shooter launch as before.